The coroutine task block doesn't build. It still refers to a cell type, an ad controller, an ad unit class and a raw cast of the incoming value to kotlin.Result. These don't match the types the rest of the project uses now. The block needs to compile against the current classes and keep its behaviour. The redirect branch and the frame decoder still need a mutable cell. The result branch still needs the controller's tracker and the entry's name. It should still report only the first result.

Right now several branches of CoroutineTaskBlock name types that the surrounding code no longer provides. The label-11 constructor and branch take the URL cell as ObjectCell. The frame-decoding branch builds an ObjectCell for FrameCallback. Label 1 casts its captures to AdController and AdUnit and casts p1 straight to kotlin.Result. The logic itself is fine. Label 1 uses an AtomicBoolean compareAndSet so the callback and finish run at most once. Label 11 unpacks the cell, the path to delete, the role label and the new URL. Only the types these pieces are pinned to need to change.

I want to retarget the existing code rather than reshape it. The mutable cell becomes ValueBox in all three places: the constructor signature, the decoder's manager and the label-11 cast. Label 1 reads the controller as SpeechQueueController and the entry as ClassReference3, whose public name field it uses. SpeechQueueController needs a tracker accessor and a finish method for this branch. Finish ends the utterance the way cancel does. For the result, I'd go through Continuation3.toResult instead of a bare cast. The incoming value probably isn't always a boxed Result, and a cast would fail at runtime even once the code compiles.

I also need to check that the callers who build these blocks pass matching captures. A test should invoke label 1 twice with the same flag and confirm the callback and finish run once. It should also build a label-11 block through the secondary constructor and check that it reads the ValueBox and path back correctly.